The adapter and the main activity cast every `findViewById` result by hand. Android Studio flags each one as a redundant cast, and the casts clutter the view-binding code. Tidy these lookups so the warnings go away and the code reads cleaner, with no change to runtime behaviour.

In `getView`, the adapter fills a new `ViewHolder` by calling `row.findViewById` for `inlistpic`, `txt`, `bdtxt` and `ttxt`. Each result is cast to `ImageView` or `TextView` before it is assigned. The same pattern runs through `MainActivity`. Because `findViewById` is generic in the support library and SDK the project probably builds against, the compiler infers the return type from the assignment target. That makes the casts redundant, and the IDE warns about each one. The remedy is to drop the casts and leave the fields to drive inference. I'm doing this rather than suppressing the warning because the casts add nothing.

The behaviour stays the same. A wrong layout id would still fail with a `ClassCastException`, just at the assignment instead of at the cast. I'm also tightening the raw `Map.Entry` in `getWikiName` to `Map.Entry<String, String>` so its cast can go too. I'll leave the `RadioButton` cast in `confirmedWiki` alone, because `isChecked` is called directly on that expression and there is no target type to infer from. A build plus a quick look at the list rows covers testing.